DefaultAudioActivity, the screen that lists the bundled default audio files and lets a user play one or set it as a ringtone, has built up clutter that makes it hard to read and maintain. There is an unused media player field, a misspelled path helper, a fully qualified resource class from another package, a second lookup of the same list view, a wordy API-level check and some unclear variable names. I want this cleaned up so the code reads plainly. Playback, ringtone setting, the permission prompt and asset copying must all behave exactly as they do today.

The activity keeps a private MediaPlayer field named player, but playback goes through SortPlayer.playMusic and SortPlayer.stopMusic. As far as I can tell nothing in the class uses player, so I can delete the field and the android.media.MediaPlayer import with it. Before I do, I will search the file once more for any remaining use of player so the deletion cannot break the build.

The helper that builds a file path is called getFillPathFromName. "Fill" is a typo for "Full": the helper joins LanSongFileUtil.getDefaultPath(), File.separator and the bare name. It is private, so the rename to getFullPathFromName only touches this class. Its two callers are the ringtone choice handler, which passes the path to ArraySorter.setDefaultRingtone, and the play handler, which passes it to SortPlayer.playMusic. At both call sites I will also swap list.get(...) for Kotlin index syntax. The resulting path string is the same.

In onCreate, setContentView names the layout through a fully qualified audio.mp3.ringtone.maker.cutter.audio.edit.R. The very next line already uses a bare R.id.recycleView. I want both to go through the same R. I still need to confirm that this R provides activity_default_audio, so the layout lookup keeps pointing at the same resource. onCreate also calls findViewById for R.id.recycleView twice, once to set the layout manager and again as recycleView2 to set the adapter. Both calls return the same view, so I will set the adapter on the first reference. The order stays the same: layout manager first, then InitTask runs, then the adapter is set, and refresh in onPostExecute fills the list later.

In select, the code stores SDK_INT in a local, compares it to the literal 23, and then sets an isGranted flag from Settings.System.canWrite only to branch on it. Build.VERSION_CODES.M is 23, so comparing SDK_INT against M with >= keeps the same threshold, and testing canWrite directly removes the flag. I need to keep the existing behaviour on API 23 and above. A new RingtoneDialogFragment is created and currentSelectPos is set before it is shown, because onChoice reads currentSelectPos to pick the row. When the permission is missing, the permission dialog still needs the "permission_dialog" tag. The local val dialog there shadows the field dialog, which is confusing. I will replace it with a direct PermissionDialogFragment().show call. The branch below API 23 that reuses the dialog stays as it is.

The smaller edits stay cosmetic. BucketSort's first parameter arraya gets a meaningful name, list. I still have to check the function body, because any reference to arraya has to be renamed as well or the build breaks. In InitTask, onPreExecute pulls the fragment manager into a local used once, so I will inline it while keeping the null check on mReference. The copy loop variable i holds an asset file name, not an index, so I will rename it to name.

Since this is meant as a refactor, the tests should show that nothing changes. A unit test on the path helper should confirm that the full path equals the default directory, then the separator, then the name. An instrumented test on API 23 or above should check two cases. Without the write-settings permission, select shows a fragment tagged "permission_dialog". With the permission, select shows one tagged "dialog", and choosing a type passes the tapped row's name and full path to setDefaultRingtone. A quick launch check that the activity still inflates and lists the default audio after the resource change would cover the remaining risk.